The coroutine code returns and resumes with a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. These classes should use the standard Unit object. Then their results match what coroutine callers expect, and the local placeholder no longer has to be kept in step.

In SignalSampler, `invoke` creates a fresh instance and calls `invokeSuspend(UnitValue.INSTANCE)`. The body ends by returning `UnitValue.INSTANCE`. Kotlin code that awaits Unit, or checks for it by identity, would see a foreign object here. The same pattern runs through ListTransformCoroutine and CacheFlushJob. In CacheFlushJob the substitute is used for resuming a waiter and for normalising any non-suspended wait result. The Java lambdas also implement local interfaces and cast to `CoroutineScope2` where kotlinx's `CoroutineScope` and Kotlin's `Function2` and `Function1` belong.

Keeping `UnitValue` and only aliasing it would still leave two Unit values in play. Swapping to `Unit` directly is simpler and consistent. In Kotlin I write `Unit`, while the Java files need `Unit.INSTANCE` and the imports. The SignalSampler class still implements `Function2<CoroutineScope2, ...>` and takes `DrawScope2`, so its own types still need a look. A test should assert that running the sampler to completion yields exactly `Unit`.